The main screen's remote data source declares every result as nullable: the Flow calls emit `Response…?` and the Single calls yield `Response…?`. A response that has arrived is never actually null there, yet every repository, use case and view model above it has to null-check or use `?.` for a case that cannot happen, and the types hide what the calls really guarantee. The results of these calls (notices, update check, RSA key, link URL, invitation, counts, settings) should be typed non-null. The same cleanup applies to the region lookup and the password-status check, so callers can rely on getting a value.

Each method in `MainRemoteDataSourceImpl` follows one of two patterns. The Flow methods, such as `getNotice`, `requestBusinessDowngrade`, `checkUpdateApp`, `changeInttStatus`, `getRsaKey`, `getLinkUrl`, `getNewNotice` and `updateUserSetting`, build a `flow { emit(flowService.x(...)) }` and apply `flowOn(Dispatchers.IO)`. The Single methods, such as `updateReadNotice`, `getInvitationData`, `getAppUpdateCheck`, `getNotificationCount`, `getChatCount` and `getAlarmSettingState`, return the `apiService` Single directly and leave scheduling to the caller. Every one of them declares a nullable element type. Nothing in these bodies ever produces null. The Single case is plainly wrong, because RxJava does not let a Single emit null, so `Single<T?>` states something that cannot happen.

That nullable type travels upward. The interface these methods override, the repositories and the consumers all carry `?`, and code near the UI ends up with `?.let` chains or fallbacks for an impossible state. The same problem shows up in other places too. `SignRemoteDataSource`, `SignRepository` and `SignRepositoryImpl` return `Flow<ResponseCurrentRegion?>`. `PasswordStatusRepository.getPasswordStatus` is even doubly nullable as `Flow<Boolean?>?`. My plan is to tighten the declared types to what the calls really deliver, and to leave the bodies as they are. The IO dispatching and the request building through `FlowApiUtils.addCommonData` stay the same.

There is another option: keep the nullable types and filter nulls with `filterNotNull()` in the repository. That would only move the noise to a new layer, and it would quietly swallow a null if one ever did show up. Tightening the signature at the source is the honest fix. The compiler then flags the redundant checks everywhere downstream. I am leaving `getCurrentContinent` alone for now. It wraps its result in `BaseResponseK<...>?`, and that needs its own decision.

Before I change anything, I need to check how `flowService` declares these calls. If any of its suspend functions still returns `T?`, then `emit` into a `Flow<T>` will not compile. Those declarations would then have to become non-null as well, and that matches what the endpoints return. The same applies to the `apiService` Single methods. I should also think about the edge case where the server sends an empty body. With Retrofit and a non-null return type, that probably becomes an exception instead of a null value. For the Flow methods the exception reaches the collector's `catch`. For the Single methods it reaches `onError`. Collectors already need to handle network errors through those paths, but I still have to check that none of them relied on a null emission to mean "no data". `updateReadNewNotice` keeps its current declaration here, and I should look at whether it needs the same treatment.

Other code has to change along with this. The `MainRemoteDataSource` interface needs matching signatures, and so do the main repository and every use case or view model that collects these results. Any `?.` or `!!` on these values will become warnings or dead code, and I should remove them instead of leaving them behind. `getPasswordStatus` callers also lose the outer `?`, so any `?.collect` on that call has to become a plain collect.

For tests, I would fake `flowService` and `apiService` so they return a fixed response. Then I would check that each Flow emits exactly that object once, as a non-null value, and that the Single succeeds with the same value. I would also check that an empty or failing backend call ends up as an error, not as an emitted null. The `getLinkUrl` test should read BizPref at collection time and confirm that the values stored at that moment are the ones sent.